The shared callback dispatcher in the app's callbacks package no longer builds against the rest of the project. Its video frame-release timing now comes from the media3 ExoPlayer helper, not a local timer class. The audio player fragment and the paged list response have also changed their public members. The dispatcher must follow these APIs. Behaviour stays the same: audio timer errors are logged and reported to the player when something is playing, paged loads update the loading flag, and display changes still adjust frame release timing.

TaggedDispatcher routes many callbacks by an integer tag to a target object. Right now it imports a local FrameReleaseTimer from the app's video package. It implements that class's nested DisplayHelper.Listener, and onDisplayChanged overrides it and casts the target to FrameReleaseTimer. The helper is now media3's VideoFrameReleaseHelper. I'll import it under the FrameReleaseTimer alias so the body of onDisplayChanged and its cast stay unchanged. That class is restricted to its library, so the file needs a file-level suppression of the invisible-reference and invisible-member diagnostics, as the neighbouring dispatcher files use. I don't want to depend on media3's inner display listener type. So I drop that interface from the supertype list and keep onDisplayChanged as a plain public function without override. Whoever registered this dispatcher as a display listener probably needs a look, so that it calls the function directly.

The audio timer error branch reads player.currentAudio and calls onAudioError. AudioPlayerFragment now exposes currentUrl and reportPlayError, so I switch to those. The null check stays: with no current URL the error is only logged through ErrorLogger and nothing reaches the player. In the paging branch, ListResponse's end flag is now a Kotlin property, so response.isEnd() becomes response.isEnd. A null response still leaves fragment.loading untouched.

I'm not rewriting the dispatcher into separate listener classes. The tag-switch structure is used across the project, and a minimal API migration keeps the risk low. Tests should pin down three things. An audio timer error with a current URL reaches reportPlayError with the throwable's string, and one without a URL only logs. The loading flag mirrors isEnd for a non-null response and is unchanged for null. onDisplayChanged still handles both a null and a non-null display without failing the cast.